SpecialFocusUserAdapter no longer compiles against the current taurus and contact APIs. The Ding alias helper and the display-name helper now live in different places. The avatar view's method is named differently. The profile callback interface now takes a type parameter. The adapter should build again and keep behaving exactly as it does today. Each row shows the sender's display name and avatar, filled in right away from cached data or later when the profile lookup returns.

Right now the adapter imports DingAliasUtil and DisplayNameHelper straight from the taurus package. It sets avatars with icon.setAvatarInfo(realName, avatarMediaId). When the cached UserProfileObject is null, it calls getUserProfile with a raw DataCallback whose onDataReceived takes Any. The callback captures the row's title, icon and message, casts the result to UserProfileObject, and bindProfile leaves the views alone if that profile is null. None of this matches the reshaped library any more. The alias helper now belongs to DingUtils2. DisplayNameHelper is nested under ImDisplayNameUtils. The avatar method is setAvatar, and DataCallback is generic.

For the imports, I'd rather alias DingUtils2 as DingAliasUtil than rename every call site in the file. It keeps the fix small, though I still need to check that the DingUtils2 members this file calls exist under the names it uses. DisplayNameHelper keeps its simple name once the nested import is in place. I'll parameterize the callback as DataCallback<UserProfileObject> and change onDataReceived to take UserProfileObject. The existing cast then becomes redundant but harmless. I'll leave it alone, along with bindProfile's nullable parameter and its null check, so the binding logic stays as it is. Every setAvatarInfo call moves to setAvatar with the same two arguments. The other overridden callback methods probably need a check against the generic interface.

A test should confirm that a row with a cached profile shows the display name and avatar right away. It should also confirm that a row without one is filled in once the callback delivers a profile, through the same title and setAvatar path.